The music list refresh listener in MeditationTabFragment is written against SmartRefreshLayout's short-letter names (j, e_2, and callbacks a and b). It should use the library's real public interface and callback names, so the code is readable and matches the SmartRefreshLayout API the rest of the app moves to.

MusicListRefreshListener implements e_2 and overrides a and b, both taking a j. Its own comment says a asks the fragment for the next page through loadMore, and b calls getData and then loadRecommend. Read that way, a is the load-more callback and b is the refresh callback. The other refresh listeners and the custom header are moving to the library's real interface and callback names at the same time. If this class stays on the letter names, it will no longer match the type the fragment registers, and the build probably breaks.

So I swap the imports, implement OnRefreshLoadMoreListener, and rename a to onLoadMore and b to onRefresh. Both bodies stay exactly as they are, including the getData-then-loadRecommend order. The risk is pairing the callbacks the wrong way round. A test should pull to refresh and check that getData and loadRecommend both run, then scroll to the end and check that only loadMore runs. The old class comment still mentions a and b, so I should reword it.